The profile test for a password with four digits in a row, "Nile#2024x", only checks that the server never receives the new password. It never looks at what the user sees on the change-password screen. The rule breach should show up on screen, and the test should prove it: the rule line for "do not use four or more digits in a row" turns the error colour and reads that rule's text. Without this check, a quietly dropped submit would pass just as well as one that tells the user why it failed.

The shared changePassword helper signs in as eg_d1 and launches ChangePasswordActivity. It fills the old-password field, fills the rest of the form, clicks submitButton and waits about three seconds. Then the activity scenario closes. The four-digit test runs afterwards and asserts only that SignIn.accepts fails for the new password. Nothing inspects the screen while the activity is still alive. By the time the test body can look, the scenario is already closed.

I'd rather not copy the launch-and-fill code into the test. Instead the helper gets an optional check callback that receives the activity and runs inside onActivity, right after the wait. Its default does nothing, so other callers of the helper probably keep their current behaviour. The four-digit test passes a check that finds PasswordRuleTextView2 and compares two things at once: its text against the string lbl_do_not_use_four_or_more_digits_in_a_row, and its currentTextColor against reset_password_error. Pairing text with colour fails if the right line has the wrong colour, or if the red line names a different rule.

The existing assertion that the server still rejects the new password stays, so the test covers both the screen and the server. This relies on PasswordRuleTextView2 being the four-digit rule's view, which I should confirm in the layout. The test also needs imports for TextView and assertEquals.